The Media feature, which backs saving to the photos album, no longer builds against the current bridge and quickengine code. It still refers to a resident type on the action annotation, a permission helper name and a callback wrapper class that the rest of the code no longer matches. I want Media to compile again with its behaviour unchanged: the save action stays asynchronous and "useable" as a resident action, and the permission check and permission request flows keep reaching the platform's permission manager and answering the caller.

Media declares ACTION_SAVETO_PHOTOSALBUM with residentType taken from ActionAnnotation.ResidentType. It builds its permission list with buildPermissions(request). For the permission request, it wraps PermissionRequestCallback in a CallbackWrapper before handing it to a CallbackHandler on the main looper. The handler then goes to manager2.sendRequest(4, …) with a bundle carrying "permission_pkg". These references are probably out of step with the annotation and base-class APIs: ResidentType lives on FeatureExtensionAnnotation, the helper on the extension side is getPermissions, and the callback adapter this file already imports is DelegatingCallback.

I'm keeping the fix to renames and leaving the logic alone. I'll point residentType at FeatureExtensionAnnotation.ResidentType.USEABLE and call getPermissions(request) in both the check and the request branches. I'll pass new DelegatingCallback(requestCallback) to the CallbackHandler and drop the now-unused CallbackWrapper import. Reintroducing a local buildPermissions or a wrapper class just for this file would duplicate what the shared code already provides. HonorDownloadManager.sendCommand already builds a CallbackHandler on the main looper the same way, so that pattern is the one to follow. The request branch calls getPermissions(request) without using the result. That was already the case with buildPermissions, and whether it should be used still needs a look, separately from this fix.

Other features that still use ActionAnnotation.ResidentType or CallbackWrapper probably need the same treatment, so I'll search the project for them. A test should pin down three things. The save action is registered as ASYNC with the USEABLE resident type. The check path passes the array from getPermissions to the manager. The request path sends message 4 with "permission_pkg" set to the package name and delivers the reply to PermissionRequestCallback on the main thread.